SectionView exposes its title and content text views through Java-style getter functions, so Kotlin callers write getSectionContentText() instead of using idiomatic property access. Convert these accessors to Kotlin properties and update call sites like the order detail screen so everything compiles and still behaves the same.

SectionView currently has getSectionTextView() and getSectionContentText() as plain functions. Each returns findViewById for tv_section or tv_content, so every call looks the view up again. In this activity the order observer goes through getSectionContentText() to put order_three into sectionTradeNo. It does the same to put the formatted createtime into sectionCreateDate, where the seconds are multiplied by 1000 and a null becomes 0. I want these as read-only vals with custom getters, sectionTextView and sectionContentText. A custom getter keeps the lookup on every access, so behaviour stays the same. A lazy or cached field would also work, but it changes when the lookup happens, and I'd rather not do that in a rename.

Once the functions are gone, every Kotlin caller has to move to property syntax. That covers this activity, ConfirmOrderActivity and SectionView's own init block. I still need to search the rest of the project for leftover getSectionTextView or getSectionContentText calls. Java callers keep working unchanged, because the generated getters have the same names. getSectionPrefixView and the more-icon getter stay as functions for now. Nothing here needs a new test. A build, plus a check that the order detail screen still shows the trade number and creation date, covers it.